The month summary assigns trips to the wrong month for users outside UTC. The month window is computed in UTC, while days within the month are grouped by the device's local time zone. Trips near a month boundary can land in the neighbouring month or disappear entirely. A trip that starts exactly at the first millisecond of the month is also dropped. The summary should include exactly the trips that start within the calendar month as the user's device sees it.

Right now monthSummaryUiStateStream builds startTimestamp from the first day of the month at midnight in ZoneOffset.UTC. It builds endTimestamp from the start of the last day in UTC plus one day via TimeUnit.DAYS. The filter then keeps trips whose date.time falls in (startTimestamp + 1) until endTimestamp. Two things are off. First, the grouping into activityDay uses Calendar.getInstance(), which is in the device's default zone. So a user at UTC+2 sees early-morning trips from the first of the next month counted here, and their own early trips on the first of the month dropped. Second, the +1 excludes a trip timestamped exactly at the month's start, which contradicts the intent of the bound.

I'll compute both bounds with ZoneId.systemDefault(), so the window matches how days are bucketed. For the end bound I'll use the start of month.plusMonths(1) rather than adding a fixed day to the last day's midnight. A fixed 24 hours is wrong when a DST transition falls on the last day. Deriving the next month's midnight from the zone handles that. I'll make the filter inclusive of the start and exclusive of the end. The comments describing the bounds need rewording too. The ZoneOffset import becomes ZoneId. TimeUnit may still be used elsewhere in the file, so I'll check before dropping that import.

A test should set a non-UTC default zone and check a few things. A trip at local midnight on the 1st is included. A trip one millisecond before the next month's local midnight is included. A trip exactly at the next month's midnight is excluded. A month whose last day has a DST shift gets the correct end bound.